AnimatedSizeFragment hands its owner callback and its per-tick work to a class called StateProvider5. That name says nothing about the class's purpose or that it belongs to this fragment, so the code is hard to follow. The class should be renamed to describe what it is, with no change in behaviour.

Right now setOwner registers a new StateProvider5(this, 1) under OwnerKeys.KEY, and onTick posts a new StateProvider5(this, 0) through SetFactory.post. So one class is used as a small lambda-like dispatcher. It captures the fragment and uses an integer to pick which action to run. The name StateProvider5 is unclear. It doesn't say that the class only serves AnimatedSizeFragment, or that it is a callback rather than a state provider. I'm renaming it to AnimatedSizeFragmentLambda so its role and owner are plain.

This is a pure rename. The constructor arguments stay the same, 1 for the owner registration and 0 for the tick post, so dispatch is unchanged. I considered splitting it into two separate classes, one per integer. That would also make things clearer, but it changes structure and risks breaking the selector logic. The class file itself has to be renamed, and I still need to check for any other place that references StateProvider5. Existing tests should still pass. A useful one would check that onTick and setOwner still trigger the same fragment behaviour.